LocationActivity, MainActivity and EmptyFragment depend on app-wide objects they cannot get today. Among them are the shared controller, the basket, the update-data service, the food item cache and several commands. The application component only injects Globals. These screens should receive those dependencies from the application graph so they share the same scoped instances.

Today AppComponent declares a single member-injection method, inject(globals: Globals). AppModule and CacheModule already provide the controller, update-data service and food item cache at PerApplication scope, and the basket is also in the graph. Even so, nothing can push them into activities or fragments, so LocationActivity, MainActivity and EmptyFragment have no way to get the shared instances. Their injected fields come from NorneNoBaseActivity, BaseFragment and the classes themselves, and would probably stay uninitialized. I plan to add one inject overload per concrete type. Dagger generates members injection for the declared type, including its base class's fields, so the base-class controller and basket get populated along with each subclass's own fields.

A separate subcomponent per screen would also work, but these screens need nothing beyond the app graph, so direct methods on AppComponent are simpler. Each screen still has to call the matching inject early in its lifecycle, and that needs a look. A test should confirm the injected basket and controller are the same instances across screens.